The view binders for the echo video player, the picture screen and the recommendation and short-video holders look up their views through a finder method called only `a`. The name says nothing about what it does or what happens when a view is missing, so anyone reading or editing a binder has to go and check. The finder's lookup for a required view should be called by a clear, descriptive name in every binder. Each field, cast, click listener and unbinding record must stay exactly as it is, so the screens behave just as they do today.

In the video player fragment's binder, every field goes through the same two steps. First it calls `finder.a(source, R.id.…, "field '…'")`, and then for plain fields it passes the result to `finder.castView` with the same id and description. For `mClose` and `mDelete` the binder keeps the uncast view, casts it into the field, stores it on `bindings.closeView` or `bindings.deleteView`, and attaches a `DebouncingOnClickListener` that calls `target.onClick(v)`. The part that is hard to read is the lookup. The description strings such as "field 'mClose' and method 'onClick'" suggest it is the required-view lookup, since it has a message to report, but the name `a` hides that, and it is unclear why it is named that way.

I am going to rename the call to `findRequiredView` in every place it appears, with the same arguments: the source, the resource id and the description string. I am not adding a wrapper or a second helper inside this binder, because the other binders have the same pattern. The picture fragment, `RecommendLargeHolder` and `EchoShortVideoInfoHolder` all call `finder.a` the same way, so they should all use one name on `Finder`. The `castView` calls, the casts to `EchoVideoSurfaceView`, `ImageView`, `TextView` and `SeekBar`, the storing of views for unbinding, and the debounced listeners all stay the same. Only the lookup method changes.

Beyond the binders shown here, `Finder` has to expose `findRequiredView` with the same signature and behaviour that `a` has now. I still need to look at whether `a` should be kept for binders I haven't converted yet, or removed once nothing calls it. Any other generated binder in the project that calls `finder.a` also needs converting, or the build will fail if `a` goes away. I should search the whole project for it rather than trusting the files I have already touched.

The edge cases are the ones that already exist. If a layout is missing one of these ids, the lookup should fail the same way it does now, and the failure should still carry the same field description, because the strings are passed through unchanged. A test should bind each affected fragment and holder against its real layout. It should check that every field is non-null and has the expected type, and that a click on close, delete or the holders' clickable views reaches the target's handler. A second test should bind against a layout that is missing a required id and check that the error still names the field.